My Bookings needs a regression check for orientation changes. After the device is rotated, the booking history screen should still list the booking, with the correct order number in the first row. Today no test verifies this. Losing the list on rotation would confuse users who turn their phones.

The existing booking-history test starts the activity, waits with settle(), and reads the first row of fragment_ordersumupcom_recycleview. It asserts that list_ordersummary_invoiceid shows orderNumber. It never rotates the activity. If the fragment or its adapter rebuilds empty after recreation, for example because state lives in a field that is not restored, nothing would catch it.

I'll add a sibling test that builds OrderMainActivity through a Robolectric ActivityController. I use the controller because it exposes recreate(), which simulates a configuration change more faithfully than starting a new activity. I settle once after setup and again after recreate so any asynchronous loading finishes. Then I query the recreated instance through screen.get(), not the old reference, because the old one is destroyed. The assertion stays the same as in the existing test: the first row still shows the same order number. The only other change is the imports for Robolectric and ActivityController. No production code changes are needed unless this test fails.